The button handlers in ZhuckActivity have vague, generic names: Sync, Open, Load and Show. None of them says which button it serves or what it does. The send, about, history and starred buttons should each be handled by a class whose name states its purpose, so the wiring reads clearly.

In ZhuckActivity, four buttons are wired to callback classes. sendButton gets ZhuckSyncAction, aboutButton gets ZhuckOpenAction, historyButton gets ZhuckLoadAction and starButton gets ZhuckShowAction. The names don't match the buttons. "Sync" is misleading for a send action, and "Open", "Load" and "Show" don't say what is opened, loaded or shown. I'm renaming the classes to ZhuckSendAction, ZhuckOpenAboutAction, ZhuckOpenHistoryAction and ZhuckOpenStarredAction. I'm leaving the existing Refresh, ClearInput, VersionCheckCallback and PaymentCodeAction names alone, since they already describe what they do.

This is only a rename. Each class keeps its constructor taking the activity and keeps implementing ActionCallback, so behaviour should not change. Other code must follow the new names. The comment in ZhuckClearInputAction that mentions ZhuckSyncAction needs updating. I still need to search the project for any other references to the old names. A test should simply confirm that each button still ends up with the same handler behaviour as before.